Several test classes each carry their own private copy of a recursive helper that walks a view tree and returns the first view of a given class. The copies have drifted apart. Some return any match in forward child order. Others take only views that are shown and search children from last to first, so the topmost visible match wins. The tests should share one helper for each of these two behaviours, so that lookups behave the same everywhere and nobody has to keep copy-pasted tree walkers in step.

In this test class the private find(View, Class) accepts a view only when it is an instance of the type and isShown() is true. It walks a ViewGroup's children from the highest index down, so the last-added visible child, usually the topmost dialog or page, is found first. I use it to get the RecyclerView that appears after the right2 action is clicked, and to get the EmbedView on the home screen. Other tests have a plain findView that ignores visibility and walks forward, and VehicleEditorsTest has a copy of my shown-only, reverse-order variant.

I am not folding everything into one helper, because the two behaviours differ on purpose. The shown-only, reverse-order walk matters here, since a hidden page (the test asserts that inner is not shown) may still hold a RecyclerView. The plain walk is what AppTasksTest and EmbedCardsTest depend on, for example when AppTasksTest asserts that no TaskView exists inside an error-layout EmbedView. So SetupScreen gets two static helpers: findShown for the visible, topmost lookup and findView for the plain one. Each call site keeps its current semantics.

Here I replace both calls with SetupScreen.findShown and drop the private helper. Its ViewGroup import is then unused and goes too. View is still used elsewhere in this class, so that import stays. The other test classes switch to the matching shared helper and lose their own copies and unused imports. The existing assertions are the check: the same RecyclerView and EmbedView must resolve, and the assertNotNull on the embed must still pass.